When a participant has no nickname, the video layout code crashes while rendering their tile. The "no video" placeholder text is built from the first character of the nickname, and an empty or missing nickname makes that fail. Participants without a nickname should render normally, with a blank placeholder letter, instead of bringing down the layout. This matters because nicknames are not guaranteed for every rect.

Right now, in two places where the "no video" text placeholder is shown, the code sets the text of getVideo_no_text() to rectOptions.getNickname().substring(0, 1).toUpperCase(). If the nickname is null, that throws a NullPointerException. If it is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Either way, rendering the participant's tile fails. The first place sits just before the local-rect check that can override visibility. The second is in the branch that shows the text and hides getVideo_no_img().

I'll guard both spots with StringUtil.isEmptyOrNull on the nickname and fall back to an empty string, keeping the upper-cased first letter otherwise. I'm not switching to the image placeholder or a default letter when the name is missing. That would change which placeholder appears and how visibility is set, and those branches are decided elsewhere. A blank text view is the smallest behavioural change. I should confirm that StringUtil is already imported and that isEmptyOrNull treats both null and "" as empty. Whitespace-only names will still show a blank or space character, which is acceptable. A test should cover null, "" and a normal name like "alice" showing "A" in both branches, and check that the visibility logic is unchanged.